When TriangleTextView has no tt_tv_value attribute set, it displays the literal text "null" rather than showing nothing. Its triangle pointer can also draw stray or duplicated shapes once the view has been laid out more than once. Both should render correctly: empty text by default, and one clean triangle.

In the init block, `array.getString(R.styleable.TriangleTextView_tt_tv_value)` returns null when the attribute is missing. Calling `.toString()` on that nullable result turns it into the string "null", which then gets drawn as the label. Falling back to an empty string with the elvis operator keeps `value` a non-null String and shows nothing. I prefer that over making `value` nullable, which would push null checks into every place that reads it.

For the triangle, the branch that builds the left-pointing path calls `trianglePath.moveTo` and `lineTo` each time it runs. It never clears the path first, so each pass adds another subpath, and after a size change the old geometry stays alongside the new. Calling `trianglePath.reset()` before `moveTo` fixes this. The other orientation branches probably follow the same pattern and still need checking for the same issue. Tests should pin down two things: a view inflated without the attribute has empty text, and measuring twice at different sizes leaves a path with only the latest triangle.